ColumnGridLayoutManager has small code-quality problems that lint and reviewers flag. A call's result is thrown away, and the API-level check uses a bare number. The class should read clearly and mean what it says, with its behaviour unchanged.

In the span-count calculation, the fallback path calls recyclerView.getWidth() and then returns minimumSpanCount. The width is never used, so the call is a dead statement. It reads as if the fallback depends on the width when it does not. Dropping it changes nothing, because getWidth has no side effect that matters here. In the layout listener, the check against SDK_INT uses the literal 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The nearby comment already says API 16. I'll write it as Build.VERSION_CODES.JELLY_BEAN, which names that level. The comparison stays a strict less-than, so API 16 still takes the newer method.

I'll refer to Build by its short name, so I still need to confirm that android.os.Build is imported. This is a pure refactor, so existing behaviour tests should pass unchanged. At most, a test could pin the minimumSpanCount fallback.